The dimming popup window shows as a dropdown but the screen behind it is not darkened. The content behind the popup should get a black dim at the configured dim amount, so the popup stands out from the rest of the screen as intended.

In CustomDimPopupWindow the show path clears focus, calls super.showAsDropDown(anchor), restores focus and calls update(). Nothing draws a dim layer, so the class does not do what its name says. The class already imports ViewGroupOverlay and probably has mRootView, mOverlay and mDimAmount fields. Adding a drawable to the root view's overlay is the lightest option. It avoids a second window or extra view, and the overlay is drawn on top of the root's content without touching layout. I build a black ColorDrawable, set its bounds to mRootView's width and height, and set its alpha to 255 times mDimAmount. I do this right after the popup is shown.

I guard against mRootView being null and skip the dim in that case. The bounds are read at show time, so a root that is not yet laid out would give a zero-size dim. The dim also has to come off on dismiss, likely by clearing mOverlay. Whether dismiss already does that still needs a look, or the dim will stack on every show. A test should check that showing the popup adds one overlay drawable with the expected alpha, and that dismissing it leaves none behind.